In the search refine list screen, two things go wrong. When the state or city list request comes back with an error (the response code is not 1 or the error code is not 0), the error is logged but the loading spinner keeps spinning forever, and the user never learns that nothing will load. Separately, the suddha jadhagam refine list shows entries labelled "null (count)" for any facet key other than the two with known labels. A failed state or city load should stop the spinner and show the existing "no result" view. The suddha jadhagam list should show only the labelled options.

In the response handler, cases 1138 (state) and the city case parse the body and fill the list only when RESPONSECODE is 1 and ERRCODE is 0. Otherwise they only call AnalyticsManager.sendErrorCode. The comment even says the spinner stays up. Nothing hides progressbar or shows anything else, so the screen looks stuck. The fix is to hide progressbar and make no_resultFound_view visible in both else branches, next to the analytics call. I reuse the existing "no result" view so I add no new UI. The comment above the state check needs to say what now happens. Whether the success path already hides the spinner inside getStateList and getCityList, I should check, but that path is not what I'm fixing.

LoadSudhjadgam loops over every facet entry. For each one it builds a label from tempMap.get(Integer.valueOf(key)) plus a count suffix. tempMap has labels only for keys 1 and 2. For any other key the lookup returns null, and string concatenation turns that into the literal "null". I could add more labels, but nothing defines what other keys mean. So I'll add an entry only when the lookup is not null, and drop unknown keys. The Javadoc currently says every key is added, so I'll update it.

Edge cases: the guard uses Integer.valueOf on the key, and the add uses Integer.parseInt. A non-numeric key still throws in both, as it does today, and I'm not changing that. If the facets hold only unknown keys, the list ends up empty, which is better than garbage labels. Calling the view changes in the else branch assumes progressbar and no_resultFound_view are already set up when the callback runs. They are fields used elsewhere, but I should confirm the fragment view still exists at that point.

Tests should pin down three things. A state or city response with ERRCODE not 0 leaves the spinner gone and the no-result view visible. A facet map with keys 1, 2 and 3 yields exactly two items with their counts. A valid response still fills the list as before.